In the profit detail list, a row with an empty sale time, sale amount or profit amount can show text from some other row. This happens because list rows are reused as the user scrolls, so the values are misleading. Each empty field should display blank.

In the adapter's getView, each of the three fields (tv_saleTime, tv_saleMoney, tv_profitMoney) is set only when its value is non-empty. The holder pattern means a view scrolled off-screen is reused for another position. When getSaleTime, getSaleProceeds or getMyProceeds is empty, the TextView keeps the previous row's text. The fix is to add an else branch to each check that clears the field with an empty string. Then every bind writes all three views.

I keep the existing guards and formatting rather than restructuring. Parsing still assumes digits for the sale time and a numeric string for the profit, so bad input still throws. The DecimalFormat("0") rounding is untouched. A test should bind a row with values and then rebind the same view to a row with empty fields, and check that all three fields are blank.